The code that seeds the trust store from bundled raw resources on first run sits inside a pointless `run { }` block. The extra nesting makes this first-run copy harder to read and review. It should be a plain conditional, with the file existence check, copy, IOException handling and reload attempt all behaving exactly as they do today.

Today, when loading the trust store fails, this code resolves `mytruststore.bks` inside the app's private `key_store_dir`. If the file does not exist, it copies `R.raw.mytruststore` into it with a 1024-byte buffer loop; either way, it then calls `loadTrustStore()` again. That existence check and copy are wrapped in a `run { }` whose lambda result is never used. It introduces no scope anyone needs: `trustStoreFile` is assigned before it, and nothing declared inside it is used afterwards. All it does is add one level of indentation and a pair of braces that a reader has to check for meaning.

I'll remove the wrapper and re-indent the `if (!trustStoreFile.exists())` block without touching its body. The `use` chaining for both streams, the read loop's `> 0` condition and the rethrow of `IOException` as `RuntimeException` all stay exactly as they are. The final `return loadTrustStore()` is unaffected. Behaviour doesn't change, so no new test is needed. The existing first-run path, with the file missing and copied from raw, and the existing-file path should keep passing.